On the sign-up result screen, the status icon for "submitted" (yitijiao) and "failed" (shibai) sometimes gets replaced by the activity's image once that image finishes loading. Users can then see the wrong picture instead of the status they need. The status icon should stay put.

In both the submitted and the failed branches, the code first calls setImgIv with getActImgurl() on signup_AlreadyIv. It then immediately calls setImageResource with the local status drawable. setImgIv probably starts an asynchronous Glide load into that view. If so, the request is still pending when the drawable is set. When it completes, Glide writes the remote image over the icon, and the later call loses.

The least invasive fix is to call Glide.with(this).clear(signup_AlreadyIv) right before setImageResource. That cancels the pending request tied to the view, so nothing overwrites the resource afterward. Dropping the setImgIv call on that view would look cleaner. I am unsure whether setImgIv has other side effects worth keeping, so I cancel instead. signup_AlreadytopIv still gets the remote image as before. A test should show that each branch ends with the yitijiao or shibai drawable even after any delayed load would have finished.